Code that needs the local broadcast manager for the current context can only fetch it eagerly through getInstance, so the manager gets built even when it is never used. Callers should be able to get a deferred handle that creates the manager only when first asked for it, which cuts needless startup work.

Right now the class offers a static getInstance(InjectorLike) that resolves the context-scoped manager at once. It does this through ContextScoped / ContextScopedClassInit, and the init is released in a finally block. Any consumer that wants the manager only on some paths still pays for building it at injection time. The injector framework already has a Lazy interface, so the natural fit is a static factory that returns a Lazy<FbBroadcastManager>. Its get() simply calls getInstance with the captured injector. That reuses the existing scoping logic instead of duplicating the scope-enter and release dance. It also means repeated get() calls should hand back the same context-scoped instance, assuming getInstance caches per context.

I'll probably add no memoization inside the Lazy itself and lean on the scope instead. The injector reference is held for as long as the Lazy lives, so whether that outlives its context needs a look. Other files likely switch callers over, and any module bindings for Lazy<FbBroadcastManager> need checking. A test should confirm that nothing is built until get() is called, and that get() returns the same instance getInstance would.